When the device goes offline, the teacher's accompany-read plan list gets stuck. A pause or delete leaves the loading overlay up, and a load-more never finishes. Once the network is back, the page that failed is never fetched. This happens both on the standalone plan list and on the home tab. Failures should end the spinner, and later scrolls should pick the missing page up again.

Today, when AccompanyReadModel's list, delete and status calls fail, including the early NetFilter return when offline, they only toast. The listener never hears about it. CompanyReadListActivity and AccompanyHomeFragment already reset both state views in onError, but nothing reaches onError, so "加载中" stays up. SmartRefreshLayout is also left in its loading state. On top of that, indexPage has probably already been bumped before the request goes out, so a retry would skip the failed page.

My plan is to have those three model methods call notifyError on the offline path and in the subscriber's onError. In both presenters' onError, if the refresh layout isLoading, I decrement indexPage, then call finishLoadMore(false). The decrement is tied to isLoading so that a failed pause or delete doesn't roll back the page. I'm moving the online() helper from HomeJobsTest into AppTestBase so it can be shared. The test runs against both screens: go offline, pause p2, and wait for the overlay to clear. Then load more and assert the state is RefreshState.None. Finally go back online, load more, and check the list reaches the full server count.